In ConfigRefreshTest, one assertion calls the titles helper through the fully qualified name com.bririlin.appstudio.activities.StoreActivityTest, which makes the line long and out of step with the file's imports. Reference the helper by its simple class name so the test reads cleanly, with no change in behaviour.

The test builds an AppStudioStoreActivity from the next intent, idles, and asserts that the store lists "City Weekly June 2024" and "City Weekly May 2024" in that order. It gets the titles from StoreActivityTest.titles(store), written with the full package path. Other classes from com.bririlin.appstudio.activities, such as AppStudioSplashActivity and AppStudioStoreActivity, are already imported. StoreActivityTest is the odd one out, so the assertion has to wrap onto two lines.

I'll import StoreActivityTest with the other activities imports, keeping their order, and write the call by its simple name. The assertion then fits on one line. The expected list and the call arguments stay exactly the same. I should first make sure the file has no other StoreActivityTest that the new import would clash with. This is a readability-only change, so no new test is needed. Running ConfigRefreshTest afterwards should confirm it still compiles and passes.